The AnimatedContent transition lookup in DayRecordLookup calls an unclear accessor, `c()`, on the transition scope. It should use the named target-state accessor so the code reads clearly and fits the rest of the animation code. The transition it picks from the map must stay the same.

In case 0, DayRecordLookup casts the argument to AnimatedContentTransitionScope, checks it is non-null, and returns the ContentTransform from `MapsKt.getValue(data, scope.c())`. In NavTransitionSpec, `c()` and `a()` line up with `getTargetState()` and `getInitialState()`: the comments there speak of "the target" and "leaving", and the date slide compares the new date against the old one. So `c()` here almost certainly means the target state. I will call `getTargetState()` by name, as the neighbouring code now does, rather than keep a one-letter call whose meaning depends on this mapping. Behaviour should stay the same. `getValue` still throws if the map has no entry for the key, and that stays as it is.

NavTransitionSpec gets the same treatment: every `c()` becomes `getTargetState()` and every `a()` becomes `getInitialState()`, so no short accessor is left on the scope. Any other callers still need a look. A test should check that a scope whose target state is a given key returns that key's ContentTransform from `data`.